When the game switches mode, for example between analysis and playing, the game info panel (names, captures, winrate bar and tip) is not refreshed, so it can show the previous mode's state. The panel should refresh on every mode switch, just as the game screen and settings dialog need to follow it too.

GameInfoView already implements AnalysisTask, and onAnalysisUpdate(int) launches an AnalyserObserver coroutine on the activity that redraws the winrate parts. Nothing calls that path when the mode changes, so the panel stays stale until the next analysis update. GameController keeps a separate list of GameModeListener objects, filled through addGameModeListener. I am making addListener(AnalysisTask) also register the listener for mode changes whenever it is a GameModeListener. That way the screens that already register as analysis tasks need no second registration call that could be forgotten.

In GameInfoView I add GameModeListener to the implemented interfaces. onGameModeChanged(mode) simply forwards to onAnalysisUpdate(mode), reusing the coroutine refresh, which also keeps the UI work on the activity's scope rather than the caller's thread. GameScreen and GameSettingsDialog get the same interface. Their onGameModeChanged forwards to onModeChanged and onStateVisibilityChanged respectively. I still need to check that addGameModeListener ignores duplicates, since a screen might also register directly. A test should flip the mode and verify that each of these modules is notified exactly once.